The map screen's POI search crashes when a search fails and the callback delivers no result object at all, for example because of a network or service error. A failed search should leave the current list on screen, like an empty search does, instead of crashing the activity.

Both onPoiSearched callbacks in this activity, the first of which also moves the camera to the first POI after parsing, call poiResult.getPois() straight away. They only guard against getPois() returning null or an empty list. The search SDK passes an error code in i, which we only log, and on failure it probably hands back a null PoiResult. Dereferencing it then throws a NullPointerException on the UI thread. The simplest fix is to add a null check on poiResult at the front of the existing condition in both callbacks. Then a failed search falls into the same "do nothing, keep the previous list" path as an empty result.

I could branch on the error code instead, but the result can be null or empty whatever the code is. The null check covers the crash directly. It also keeps today's behaviour for empty results. I'm updating the comment in the first callback to say this. A test should pass a null result to both listeners and check that nothing throws and the adapter is not changed. A non-empty result should still be parsed, and the first callback should still move the camera.